The repro capturing proxy and the repro screenshots cache directory currently live in the core service locator. That directory object implements nothing, so it never says where a session's screenshots go. The commons module should own both, and each session's repro screenshots should land in a directory named after that session inside Instabug's internal storage. Callers such as the fatal hangs test then depend on the commons module, not on core internals.

Today `CommonsLocator.getReproProxy()` and `getReproScreenshotsCacheDir()` just forward to `CoreServiceLocator`. That locator holds a static `ReproCompositeProxy` that all features evaluate, plus an anonymous `WatchableSpansCacheDirectory` that overrides nothing. With that empty directory, nothing resolves a real location for a session's screenshots. Keeping these in core also leaks commons concerns into the core locator.

I'll give `CommonsLocator` its own lazily created `ReproCapturingProxy`, matching the other lazies it already holds. I'll turn `WatchableSpansCacheDirectory` into a Kotlin `fun interface` over `SpansCacheDirectory`, so the directory can be a single lambda from session id to file. That lambda resolves to a `repro-screenshots` folder under `DiskUtils.getInstabugInternalDirectory`, with a subfolder named after the session. I could have kept the core singletons and filled in the anonymous class, but that leaves ownership in the wrong module. Then I'll strip both fields and getters from `CoreServiceLocator`.

One edge case: when `Instabug.getApplicationContext()` is null, the lambda yields null rather than throwing, so callers must tolerate a missing directory. Any remaining callers of `getReproCompositeProxy()` or the core getter must move to `CommonsLocator`, and that still needs a project-wide check. The fatal hangs test has to switch to `CommonsLocator.getReproProxy().isReproScreenshotsCapturing`. Tests should pin down three things: the proxy is the same instance across calls, the directory for a session id ends in `repro-screenshots/<sessionId>` under the internal directory, and the directory is null without a context.